Two tests in the upgrade helper test class each spell out the same anonymous confirm-dialog button listener, which records "ok" or "cancel" into a list. The cancel-button test has it, and so does the test that shows the dialog with a custom content view. The copies have to be kept in step by hand and they bury what each test checks. The two tests should share a single recording listener and read more briefly, with their behaviour and assertions left exactly as they are.

Right now `cancelTellsTheCaller` builds its own `UpgradeConfirmDialog.OnButtonClickListener` inline and passes it to `showUpgradeDialog`. The custom-view test builds an identical one inline inside the `UpgradeConfirmDialog` constructor call. Each copy overrides `onOkButtonClick` to add "ok" and `onCancleButtonClick` to add "cancel" to a local list. Because the same dozen lines appear twice, the custom-view test's constructor call is hard to read, and any change to the recording would have to be made in both places.

I'll pull the listener into a private static factory that takes the list and returns the anonymous listener. The parameter need not be declared final, because the anonymous class can capture an effectively final one, just as the existing tests already capture their non-final `clicks` locals. Making it static is fine since it uses no fields of the test instance. I'd rather have a factory than a shared listener field: each test keeps its own fresh list, and no state leaks between tests. A named inner class would also work, but it adds more ceremony for no gain. The misspelled `onCancleButtonClick` has to stay, since it overrides the interface method. Renaming it is out of scope here.

Nothing about the behaviour changes. The cancel test should still assert "[cancel]" and that the dialog is no longer showing. The custom-view test should still assert its container child and the button text. Running both tests unchanged is the check. This matches the other small de-duplications going on alongside, such as the shared copy loop and the JPEG-size assertion helper.